The screen tests keep their own copies of the same helpers. These are getting the app context, cutting the network, and reading snackbar text off the window. RateDialogTest defines its own context() and a snackbar collector that idles the looper as it reads. Other tests lean on a separate core helper class. The copies drift apart, and the rate-prompt assertions only check that some snackbar contains the message. The rate-prompt tests should use the one shared screen-test support. They should assert that the snackbar shown is exactly the expected play-store-error or no-internet text.

RateDialogTest has three private pieces today. context() returns the application. snackbarTexts() idles the main looper for 300 ms, then walks the decor view collecting every snackbar_text TextView. collect() does the recursive walk. The rate test goes offline by calling shadowOf on the ConnectivityManager inline and setting the active network info to null. Its assertions only check that the collected list contains the expected string. So a stale snackbar from an earlier click, or several stacked ones, would still pass. Also, reading the screen has a hidden side effect, because it moves the clock forward.

The school support class already has goOffline() and a snackbar(activity) that returns the last snackbar's text or null. I'm making it the shared home for every screen test. That means making the class and these helpers public, and adding context() and an idle(millis) there. idle() runs posted work and lets the given time pass. The rate test then drops its private helpers, the ArrayList/List imports, and the ConnectivityManager, ViewGroup and TextView imports. It imports the four helpers statically instead. I could keep a contains-style list helper in the shared class. But the last-snackbar lookup gives a sharper check and reads nothing off the looper. So waiting becomes an explicit idle(300) before each read, and that wait shows up in the test body.

Edge cases need a little care. The test calls homeWithPrompt() twice and reads snackbar(home) from each new HomeActivity. Each read therefore looks only at that activity's window. The first run's play-store message should not leak into the offline check. The old 300 ms wait stays the same. idle() also drains anything due right after, which should cover the Snackbar's show animation. After the offline click, the test still asserts that no activity was started for result.

Other tests move along with this. SettingsActivityTest, WebViewActivityTest and ContactUsActivityTest swap their core-support imports for the shared ones, and their contains checks become equality against snackbar(...) after an idle. The remove-ads cancel case becomes assertNull(snackbar(...)). Whatever else still uses the core helper class needs a look, whether it keeps working or goes away. The rate test should still pin down two cases. With checkActivities(true) and no store to handle the click, the visible snackbar is exactly play_store_error. Offline, it is exactly no_internet_message and nothing is launched.